Some method-local variables carry the "m" prefix or a "local" prefix. Examples are mEditlabel in the search result fragment, mStatusIntentFilter in the marker sync fragment and localIntent in the sync service. The "m" prefix is the convention for member fields, so readers mistake these locals for fields. Rename them to follow plain local naming. Behaviour stays exactly the same.

In SearchResultFragment, a local called mEditlabel is set to an empty string. It becomes the CD label for COMMUNICATION_DESIGN, or the PD label for PRODUCT_DESIGN or DESIGN_CONCEPTS, and is then passed to mSearchfield.setLabel. Real fields such as mCompetitionId and mSearchfield sit right beside it, so the "m" wrongly suggests it is state kept on the fragment. I'll rename it to editLabel, using proper camel case. I'll leave the branch logic alone, including DESIGN_CONCEPTS reusing the PD string. Changing that would be a separate decision, not part of a naming cleanup.

The same cleanup applies to mStatusIntentFilter in MarkerSyncFragment, which becomes statusIntentFilter. It also applies to localIntent in endService of MarkerSyncIntentService, which becomes intent. Each rename stays inside its method, so no other class is affected. I still want to grep for any remaining m-prefixed locals. No new test is needed. The existing behaviour should stay put: the label chosen for each competition id, and the broadcast action, category and status extra that the receiver matches on.